When a user opens My Balance and moves to another screen, such as About, before the transactions request returns, the late answer still acts on the gone screen. It can show a toast, or open Login on an error. A screen the user has left should stay silent.

Today MyBalance's listener and error listener run whatever the request returns, even when the fragment is no longer added. A success answer with an empty transaction list leads to a toast. An error answer with a body sends the user to Login or the session-expired dialog. Either one lands on top of the screen the user actually picked. The fix is to check isAdded() after the progress dialog is dismissed. The dialog still has to close, so the check has to come after that and not before. I could cancel the request when the fragment stops instead, but MyBalance creates a new RequestQueue on every call, so there is no one queue to cancel from. I'll keep a single queue per screen either way, which matches what MainActivity now does.

The test in PagesTest runs two rounds. Round one uses an empty transactions array, which is the case that would toast. Round two ends the user's token, which is the error that would open Login. In each round the test clicks My Balance, then About at once, and checks that About is showing. It then waits for Volley to go idle with awaitAnswers, which the base class now exposes for this, and idles the main looper. Finally it asserts that no toast was shown and no activity was started.